In CryptoHelper, the parameter of extractIv and extractKey is named `str`. The name does not say that the input is the combined string holding a 64-character key followed by the IV. Callers and readers should be able to tell from the signature what string to pass.

Both extractors take a single parameter called `str`. extractKey returns characters 0 to 64 when the input is at least 64 long. extractIv returns characters 64 to 96 when it is at least 96 long. Both return null for null or shorter input. The doc comment already calls the input "the combined string", so I will name the parameter `combined` to match. That ties the signature to the layout the offsets depend on. I am not changing behaviour, adding a type, or pulling the magic numbers into constants. Those would be larger changes than this naming problem needs.

Java parameter names are not part of the call contract, so callers need no edits. Any javadoc `@param` tags that mention `str` probably need a look. The existing behaviour is worth pinning in tests: null input, input of 63 and 64 characters for the key, 95 and 96 characters for the IV, and the exact substrings returned.